The test Javadoc comments begin with short codes such as "E7, E10:". Nobody reading the tests can tell what these codes point to. The comments should describe only the behaviour each test checks, so a reader can understand them without an outside reference. The same cleanup applies to every such test class, not just this one.

In LoadingActionListenerTest, the class comment and the comments on a_loaderAndErrorMessages and b_serverDownShowsNoConnectionAndOkRestarts start with labels like "E7:" or "E7, E10:". They probably refer to an external list of features. That list means nothing to someone reading the code and will drift out of date. The descriptions that follow the labels already make sense on their own: the loader shows while a request runs, 500 and 403 show a message, and a stopped server brings up the no-connection popup whose OK restarts the game. So I drop the prefix and capitalise the first word. I leave the wording otherwise untouched, because rewriting text that is already accurate adds review noise.

Only comments change. Test names, @FixMethodOrder and the assertions stay as they are, so test behaviour cannot change. Other test classes carry the same kind of prefix (D25, D19, D20, B16, B22, E1), and I clean those up the same way so no labelled comments are left behind. A project-wide search for the pattern would confirm nothing is missed.